The user profile posts adapter, Adapter_UserThemeMessage, uses throwaway local names. The locally stored user is held in `mm`. The request parameter maps for both the user-brief request (number 4004) and the posts request (number 2009) are called `yes`. These names say nothing about what the variables hold, so the constructor's own-profile check and the request building are harder to read and review than they should be. The wanted outcome is that these locals have descriptive names matching the tidier naming being applied in sibling adapters. Behaviour and the parameters sent to the server stay exactly as they are.

The constructor reads the stored user from AppData.getUser into `mm`. It compares that user's id with the passed-in userMessage's id. On a match it swaps in the local copy and calls GetThemeMessage at once. Otherwise it goes down the other-user path. The request-building code then fills a HashMap named `yes` in two places and passes it to ApiClient.requestNetHandle. One map carries number 4004 and userID, sent to AppUri.get_ass_user. The other carries number 2009, ThemeCount taken from themeMessage.size() as the paging offset, UserID, SqMessage 0 and LookUserID, sent to AppUri.get_ass_user_theme. Nothing is broken; the names just obscure intent.

I rename `mm` to `localUser`, which states exactly what the constructor compares against. I rename each `yes` to `map`. I could pick request-specific names such as `briefParams` or `themeParams`. But the other adapters being cleaned up in the same pass, Adapter_User_Inform and Adapter_report, are settling on `map` for these ApiClient parameter maps. Consistency across adapters matters more here than a slightly richer name. The two `map` variables live in separate methods, so there is no collision.

Every use of the old names has to follow: the id comparison, the assignment to this.userMessage, each put call, and the argument to requestNetHandle. Keys, values, URIs and the order of puts must stay byte-for-byte the same. Any drift would change what the server receives. The UplondData, IfData and getFinling flag handling is untouched. There is no behaviour to test beyond what already exists. A compile plus a quick check that both profile paths, own and other user, still load the brief and posts is enough. If a test exists, it should pin down the parameter maps handed to ApiClient.